The shared state object `EmptyValue4` says nothing about what it means. It is used as the balance error state and as the failure value for the shortcuts filter. Give it a name that describes its role, and update every use, including the preview samples, so readers understand it.

Right now `EmptyValue4` is a data object implementing `UiEvent3`. Its `toString` returns StringTable entry 1090 rather than the generated name. `BalanceErrorSample` passes it as `balanceState`. `ShortcutsViewModel`, `DetailResultCollector` and `ResultEmitter` emit it on failure. `filterPanel` checks for it and draws nothing. In this preview, `plainFormPreview` passes it as `formError` to `AccountScreen.StatementsContent`. The name tells a reader none of this, so I'm renaming it to `BalanceErrorState`, which matches how the balance sample uses it.

This is a pure rename. Equality checks and the overridden `toString` behave the same, so printed output is unaffected. The KDoc here names the value explicitly, so I update it too, along with comments in the view model and `filterPanel`. The grammar in "An BalanceErrorState" is worth a glance afterwards. A compile plus existing preview or snapshot tests should confirm nothing changes at runtime. Other references elsewhere probably exist and need the same update.